The result-list sort dialog no longer matches the shared sort-label helpers or the ResultSort composable it calls, so the module does not build. Each call site also reaches the same labels in its own way. The sorting cell calls them as extension functions on the sort type, and the dialog calls them as plain functions that take the type. The dialog should read the primary label, secondary label and bold flag the same way every other caller does, and should pass the sort state and callbacks under ResultSort's current parameter names, with no change in behaviour.

Right now the dialog's SortingButton gets its text by calling getPrimaryLabel(type) and getSecondaryLabel(type), and picks Headline or Text styling through getMakeBold(type). All three are imported from feature.result_list.ui.common. SortingCell calls the same helper as data.sortType.getPrimaryLabel(), so the two call sites already disagree. The helpers in that common package are now read-only extension properties on ResultListSortType, so neither form resolves. I'll switch to type.primaryLabel, type.secondaryLabel and type.makeBold, and fix the SortingCell call site in the same pass. I'm not adding function wrappers back. Properties suit values that are derived purely from the enum, and keeping two spellings is what caused the drift in the first place.

The onCreateView content calls ResultSort with sortType, onSortTypeChanged and onSortCompleted. Those parameters are now type, onSortChanged and onDismiss, so I rename the arguments and keep the values. The dialog still passes viewModel.sortType, still routes changes to viewModel::onSelectSortTypeClicked, and still closes through ::dismissAllowingStateLoss. The comment explaining why state loss is allowed stays accurate. The secondary label is still nullable, so the ?.let guard keeps single-label types to one Text. The shared colour logic for the selected row doesn't change either.

Other callers across the app need the same kind of renaming, for example the result list fragment's adapter arguments and the tracking event fields, so I'll still go through them. A test, probably a Compose UI test, should render each ResultListSortType in the dialog. It should check that the primary text appears, that the secondary text appears only when secondaryLabel is non-null, and that choosing a row calls onSortChanged and then onDismiss.